The password-change screen, like other screens in the app, still casts every findViewById result explicitly. With the generic findViewById in newer Android SDKs these casts are redundant noise that lint flags. They should go so the code is cleaner and consistent across activities.

In RevisePswUI's onCreate, the title bar is fetched with an explicit (CustomTitleBar) cast on findViewById. The three password fields (old, new and confirm) are each cast to ClearEditText the same way. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the assignment, so the casts add nothing but clutter. Dropping them leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The call chained onto findViewById(R.id.save) needs no change because it only uses View methods.

This works only if the project compiles against SDK 26 or later, which is worth confirming in the build config. The same cleanup applies to the sibling activities (ResetPswUI, BindUI, ReplaceBindUI, RegistAndUpLoadUI, ExchangeUI, ProtocolUI) and probably to adapter holder getView calls, so I'll sweep those too. No new test is needed. A successful build and a quick run through the screen will show whether the fields and title bar still bind correctly.